Several public methods in MyRecyclerView still use parameter and local names like paramContext, paramAdapter, paramView, paramBoolean, paramInt and localAdapter. These names say nothing about what the value means. They make the class harder to read, and an IDE's parameter hints for callers carry no information. Give the constructor, onAdapterChanged, setAdapter, setEmptyView, setNotInterceptTouch, setChoiceMode, clearChoices and setItemChecked descriptive names that state each value's role, such as the old versus new adapter, or position and checked state. Behaviour must not change at all. Existing callers and comments should keep working as they do today.

The class works, but many of its signatures and locals use placeholder names. In setAdapter, the value from getAdapter() is called localAdapter and the incoming one is paramAdapter. Telling which adapter gets unregistered and which gets registered depends on reading the order of the calls. setItemChecked takes paramInt and paramBoolean, which hides that they are a position and a checked flag. Nearby code already uses readable names, for example isItemChecked(int position), so these methods stand out as inconsistent rather than following a deliberate style.

The fix is purely a rename. In setAdapter, the current adapter becomes oldAdapter and the argument becomes adapter. That matches the existing comment about unregistering from the old adapter first. Elsewhere the local from getAdapter() just becomes adapter, because nothing else there competes for the name. The constructor takes context. The static onAdapterChanged takes recyclerView. setEmptyView takes emptyView, setNotInterceptTouch takes notInterceptTouch, setChoiceMode takes mode, and setItemChecked takes position and checked.

The one real hazard is shadowing. setEmptyView and setNotInterceptTouch will have parameters that share their field's name. Both already assign through an explicit this., as in this.emptyView = emptyView and this.notInterceptTouch = notInterceptTouch, so the field is still the target. The toggleEmptyView() call after the assignment in setEmptyView reads state that has just been written, so it still sees the new view. In setAdapter, the argument and oldAdapter must stay distinct: oldAdapter is the one unregistered, and adapter is passed to super.setAdapter and then registered. Swapping them by mistake would leave the observer on the wrong adapter, which is the main thing to check carefully.

I considered more, such as making the range notifications update the empty view, or tightening clearChoices so it doesn't also drop the choice mode to NONE. Those are behaviour changes with their own trade-offs, and the existing comments describe the current behaviour deliberately. Mixing them into a naming cleanup would make review harder. I keep this change strictly cosmetic and leave those comments as they are.

Parameter names are not part of Java's binary or source compatibility for callers. Code that calls these methods compiles unchanged, so nothing else in the project should need edits. If any caller uses reflection on parameter names, which is unlikely, it would still need a look, and a quick search is enough. Javadoc or comments that mention the old names would also need updating. The comment above onAdapterChanged doesn't mention the parameter, so it stays as written.

No new tests are strictly needed for a rename, but existing coverage should keep passing. If I add anything, it should pin the behaviour the rename could break by accident. After setAdapter(b) following setAdapter(a), calling notifyDataSetChanged on a must no longer toggle the empty view, while doing so on b must. setEmptyView should immediately apply visibility based on the current adapter count. setItemChecked(position, true) should make isItemChecked(position) report true.